Lint suppressions across the codebase are written with an unclear annotation, `g.a.a`, instead of Android's standard lint-suppression annotation. This makes them hard to read, and lint probably ignores them. Every such suppression should use the standard Android form, with the same issue IDs.

In AnalyseListAdapter, `onBindViewHolder` marks its `position` parameter with `@a("RecyclerView")`, imported from `g.a.a`. The name is unclear. Android lint almost certainly does not treat it as a suppression, so the "RecyclerView" warning about holding onto the bind position probably still fires. The same pattern appears in many other classes, in both Java and Kotlin: sometimes as an imported `@a`, sometimes fully qualified as `@g.a.a`, with IDs such as StaticFieldLeak, NewApi, WrongViewCast and MissingPermission.

I'll replace each use with `android.annotation.SuppressLint`. I'll keep the string ID exactly as it is, add the framework import, and drop the `g.a.a` import. I'm not adding a wrapper or alias, because the framework annotation is what lint reads. I won't change behavior either: the null check and the switch on view type stay as they are. Once every use is gone, any remaining reference to `g.a.a` elsewhere still needs a look. After that, a lint run should no longer report the suppressed IDs at these sites.